The spatial step trait can teleport a player straight into solid blocks, leaving them stuck inside walls. Separately, the first jump after a world starts is blocked for a while because the cooldown acts as though a jump already happened. Jumps should land only in free space, and the very first jump should always be allowed.

Right now the handler reads the last use with getOrDefault, falling back to 0L, and returns when now - last is under COOLDOWN_SECONDS * 20L. In a world whose game time is still below that window, a player who has never jumped is treated as on cooldown. I'll read the value as a nullable Long and apply the cooldown only when an entry exists. The offset itself is a random angle with dx and dz on the horizontal plane, and newPos is passed to m_6021_ without checking what is there, so a player can end up inside terrain.

Before teleporting, I'll ask the level (m_45756_) whether the player's bounding box from m_20191_, shifted by dx, 0, dz, is free. If it isn't, the step is skipped. I could instead retry other angles or search for a nearby free spot, but a single check keeps the handler simple, and a skipped jump is harmless. I still need to check where lastUse gets written, so I know whether a skipped jump uses up the cooldown. The test should build a stone wall at feet and head height all around the player, leaving only the area right next to them open. It then waits 200 ticks so the cooldown has passed, attacks, and asserts that the position hasn't changed.